The Register No. by-vessel result screen breaks when the device turns. After rotation the system recreates the fragment without the search it was given, so building the view fails on a missing `registerNo`. A request that finishes after the screen has gone can also try to touch a detached fragment. Separately, vessel names and voyages are sent almost raw, with only spaces escaped, so characters such as `&` or `#` corrupt the query. The screen should survive rotation and show the same results again, and any vessel or voyage text should reach the server intact.

Today `setRegisterNo` is the only way the fragment gets its `CallsignFragment.RegisterNo`. `onCreateView` reads `registerNo.currentVessel` and `isImport` without a null check. When the activity is recreated on rotation, the framework builds a fresh fragment through the no-arg constructor, nobody calls the setter, and the view code throws. The same pattern exists in the by-date result and the telex release result, so I want to fix them the same way.

The smallest fix that fits how these fragments are already built is to write `registerNo` into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Moving everything to arguments would mean changing every caller of `setRegisterNo`. For this to work, `RegisterNo` has to be `Serializable` and constructible on its own. It is currently an inner class created as `new CallsignFragment().new RegisterNo()`, so it probably needs to become a static nested class. That change and its callers still need a look. I will also update the comment in `onCreateView` so it says the value comes back in `onCreate`.

The AsyncTask keeps running across recreation. Its `onPostExecute` can fire after the old fragment has been detached, so I return early when `getActivity()` is null. The recreated fragment starts its own load.

For the query, I wrap `q_vsl` and `q_i_voyage` in `Uri.encode`. That turns a space into `%20`, so the later `path.replace(" ", "%20")` becomes harmless for these values. It still covers the other parts, which are not encoded: the dates only have `/` stripped, and `q_exp` is left alone. I need to keep the example in the comment accurate: vessel "A B" is still sent as "A%20B".

Tests should mirror the by-date one: open the screen, rotate while the load is in flight, then check that the rows appear and the type label is right. A second test should search a vessel name containing `&` and assert that the request carries it percent-encoded rather than splitting the query.